The TowerWars MIDlet guards its shutdown with a public static flag named setCurrent. That name suggests it tracks a display call, not whether the app is exiting, so readers and tests misread it. It should be named for what it means, and the tests updated.

Right now TowerWars keeps a public static boolean, setCurrent. The exit path checks it so that stopThread, the setCurrent(null) on the display, destroyApp and notifyDestroyed run only once, even when exit is requested several times. startApp clears it when it builds a fresh GameCanvas. The flag really means "shutdown has begun", but its name collides with Display.setCurrent, which is called right next to it. That makes the guard look as if it were about the display. Renaming it to exiting fixes this with no change in behaviour.

The field is public and read from outside this class. StartTest asserts on it after Phone.press(Canvas.FIRE), so that assertion has to follow the new name. Other references in the project probably need the same rename, and I need to search for them. The test should still check that choosing exit sets the flag and clears GameCanvas.player.